The "projectTag" and "termAddValue" intent extras are spelled as bare string literals in every activity that sends or reads them. A typo on either side would pass compilation and silently deliver 0. Both keys should be defined once and referenced from one shared place, like the other extras.

SearchActivity reads its tag with getIntent().getExtras().getInt("projectTag"). It hands the value to GroupSearchView, which picks a title from it: tags 1 to 4 get their own titles and any other value falls to the last one. GroupSearchView puts "projectTag" into the bundle for SearchResultDetailActivity, and that activity reads it back by the same literal. "termAddValue" follows the same pattern across UnitBookActivity, UnitVideoActivity, SecondXitiActivity, the explain, practice and player activities, and VideoPlayerActivity. Most neighbouring keys already come from Constant, such as EXTRA_TERM_INDEX and EXTRA_UNIT_NAME, so these two literals are among the outliers. A mismatch between sender and reader would not crash anything; it would quietly produce 0 and the wrong title or term.

I'll add EXTRA_PROJECT_TAG and EXTRA_TERM_ADD_VALUE to Constant. Their values must stay exactly "projectTag" and "termAddValue" so that any sender I miss still matches. Every put and get site has to switch together. I still need to check who launches SearchActivity and search the project for leftover literals such as "searchword" and "isMp3". Those are separate keys that I am leaving alone. A test should check that the constants equal the old literals and that a bundle built by GroupSearchView round-trips the tag.